The login token request still goes out over plain HTTP, but the token server now answers only over HTTPS, so a sid sent in cleartext gets no account and login fails. The request should always use HTTPS, while tests can still point it at another host.

Right now the async task's background step reads the whole URL from the "token.url" system property, falling back to an http:// address. It appends params[0], sends an HttpGet through a fresh DefaultHttpClient, and never shuts that client down. Since the override takes a full URL, it can carry any scheme. I'd rather fix the scheme to https:// in code and let the property override only the host, now "token.host". That keeps tests able to redirect the call without reopening a cleartext path. Values like "127.0.0.1:1" or a host with a path suffix such as "/nowhere" still form a usable URL. I'll also shut down the connection manager after the response is read, so each request that completes without an exception frees its connections.

The test harnesses must switch to setting "token.host". The local token server has to serve TLS that Robolectric's Android provider accepts, so it probably needs to start inside each test's @Before rather than in @BeforeClass. Tests should pin down that a normal login still yields an account, and that a refused request, a wrong path or an unreachable host sends no Token.